When a store search fails (network error, a reply whose code is not 1, or a reply with no shop list), the result list stays stuck in its refreshing or loading-more state. It should end that state so the user can pull to refresh or ask for the next page again.

Right now the search method calls myRestClient.SearchShops and hands the shops to updateUI only when the bean is non-null, its code is 1 and getShops is non-null. Probably updateUI is what ends the list's busy state, as it does in the goods search. Every other path skips it. That covers a null bean, another code, a null list, and the catch block, which only rolls mPage back under its condition and shows the "网络错误" toast. On those paths nothing calls list_view.doneRefresh or doneMore, so the spinner never clears and the next page cannot be requested.

My fix is to return right after updateUI on success, then end the busy state once after the try/catch: doneRefresh when refreshormore is 0, doneMore otherwise. I prefer this to a finally block, which would also run after updateUI and end the state twice. I also prefer it to handling only the catch, which misses the non-code-1 and null-list replies. The sibling search and comments screens need the same treatment. A test should open the search with the server unreachable and check that the list offers the next page again.